The main activity tests rely on bare request-code numbers. The permission check compares against a hex literal, and the install-return test starts an activity with a hard-coded 20086 and is named after that number. A reader cannot tell what these values mean. If the apps screen ever changes its install-return code, the test keeps passing its own number and stops exercising the real path. The tests should state the permission request code in plain decimal and tie the install-return case to the apps screen's own code, under a descriptive test name.

The launch test checks the permission request with `assertEquals(0xfa, request.requestCode)`. That is the same value as 250, but written in hex it reads like a bit mask rather than a request code. Decimal matches how request codes are normally read, so I'll write 250 and keep the `QUERY_ALL_PACKAGES` assertion as it is. The second test, `result20086RechecksAppsAndReloadsChannelApps`, calls `startActivityForResult` with the literal 20086 and then delivers `RESULT_OK` through the shadow. Its name only records the number, not the behaviour it checks.

The real problem is coupling. The activity routes the result by matching on a code, and that code probably lives in `AppsFragment` as `INSTALLBACK`. I still need to confirm the constant exists and is reachable from the test as a companion or static value. If so, I'll import `AppsFragment` and pass `AppsFragment.INSTALLBACK` instead of the literal. Then a future change to that value moves the test along with it, rather than leaving the test sending a code nothing listens for. I'd rather not copy the number into a test-local constant, because that keeps the same drift risk. I'll rename the test `installBackResultRechecksAppsAndReloadsChannelApps` so the name says what happens.

What the test pins down stays the same. After the result arrives, the third item in the apps list reaches `AppState.DOWNLOADED`, because the weather APK sits in Downloads. The channel adapter is then reloaded. No production code needs to change. The only new dependency is the import.